Dialogs throughout the app are typed as the custom ChoiceDialog from app.receivers rather than the standard AppCompat dialog. We want to retire that custom class and have every dialog holder, setup callback and dismiss path work with the stock androidx AlertDialog. This way the app stops depending on a bespoke wrapper.

Right now ViewActionRunnable, in its CHOICE_DIALOG_DISMISS case, casts its target to ChoiceDialog, calls dismiss() if isShowing() is true, and imports app.receivers.ChoiceDialog. The same type shows up all over the dialog code. BindingDialogBuilder.DialogSetup.setup receives one, and so do UpdateDialogController's field, MaskCancelListener, AiSubtitleDialogCallback, the key listener's back-key cast, and the result of the builder in AppDialogs. Since every one of these sites moves to androidx.appcompat.app.AlertDialog together, the builder itself has to produce an AlertDialog. That builder probably lives in a file I still need to review. Otherwise this cast would throw ClassCastException at runtime.

In this file the fix is only an import swap and a changed cast. The isShowing() and dismiss() calls already exist on AlertDialog through Dialog, so the logic stays the same. I'm keeping the cast explicit instead of widening to Dialog, which matches the other call sites. A test should post CHOICE_DIALOG_DISMISS with a showing AlertDialog and check that it gets dismissed. It should also check that a dialog that isn't showing is left alone.